The test file for FileBridge keeps its own private helper that builds a PNG of a given size. Other tests now need the same PNG bytes. That would mean copying the helper into each test class. One shared helper should serve all the tests, so the encoding is written once and kept in one place.

FileBridgeTest has a private png(width, height). It creates an ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. That is the only reason the file imports Bitmap and ByteArrayOutputStream. The new ReferrerTrackerTest needs the same bytes. The shared test file in com.meow.batch already holds call and is imported by several test classes, so that is the natural home for a public png. I'll move the helper there with the same body and an explicit ByteArray return type. That way no test's fixtures change.

Here I delete the private copy and import com.meow.batch.png in its place. I also drop the Bitmap and ByteArrayOutputStream imports. BitmapFactory stays because the file still decodes images. Nothing else in the test should change, and the existing assertions that use png() should pass unchanged. They are the check that the shared helper behaves like the old private one.